The disks tab page bean decides which disks get a protected-pool list by comparing each disk's usage against bare integers (3, 2 and 1). Anyone reading or maintaining it has to guess that these mean global spare, dedicated spare and configured disk, and the checks will silently drift if the usage codes ever change. The usage tests should refer to the named usage types the disk class already defines, with the page's behaviour exactly as it is now.

Right now the first loop over `db` fills protected pools only for disks whose cached usage is 3 or 2. A second loop, which runs once every disk has pools, handles the same two usages. In `subGenProtectedPools`, a disk whose usage is not 2 gathers pools from every other disk with usage 1 whose type equals its own and whose available capacity is not larger than its own. Usage 2 keeps its own storage pools. The logic works, but the numbers carry no meaning. The only clue is the nearby comments, and they also talk about "usage 3", "usage 2" and "usage-1 disks".

I plan to swap each literal for the matching `BLDisk` constant: `USAGE_TYPE_GLOBALSPARE` for 3, `USAGE_TYPE_DEDICATEDSPARE` for 2 and `USAGE_TYPE_CONFIGURED` for 1. I should not write a local helper or a private set of constants in this class. That would make a second source of truth next to the one on `BLDisk`. Before I commit, I need to check that those constants really hold 3, 2 and 1. If any value is different, the eligibility tests and the dedicated-versus-global branch would quietly change. The comments still name the raw numbers, so they probably need rewording in terms of the named types to stay accurate.

Behaviour should not change at all, so a test should pin the current results. Global and dedicated spares get a computed pool list, and every other usage keeps its empty array. A dedicated spare gets exactly its own pools. A global spare collects pools only from configured disks of the same type whose available capacity is at most its own. The equal-capacity case should be included, because the comparison is `>=`.